The widget loading code in WidgetLoader uses meaningless names for parameters and locals: s, s1, s2, i and j. This makes it hard to tell what each method takes and returns. fetchWidgetPage is the worst case. Its doc comment has to explain that s is a format string, i a page, j a page size and s1 a file path. The code should be readable on its own, with each parameter and temporary named for what it holds. Behaviour must stay exactly the same, including the current failure handling and file-writing rules.

Every public method in this class takes opaque single-letter arguments. readFile takes a path as s and reads each line into s1. The method that reads the cached widget list keeps the file's JSON text in s. searchWidgets takes a keyword as s and a page number as i, then stores the server response in s1. fetchWidgetPage takes s, i, j and s1, and its response goes into s2. loadAssetWidgets takes an asset path as s. Callers and readers have to open each body to learn what an argument means. The doc comment on fetchWidgetPage has grown into a key for decoding the names.

I'm renaming and changing nothing else. The names follow from how each value is used. path goes to new File. line comes from readLine. json and response are the strings passed to JsonParser.parse. keyword and page fill the search URL placeholders. urlFormat goes through ThemeProtocol.buildUrl and String.format. pageSize is boxed as the second format argument. filePath is the target of FileUtil.writeTextToFile. assetPath is opened through context.getAssets(). I could extract helpers or clean up the duplicated line-reading loops in readFile and loadAssetWidgets, but that would mix refactoring with renaming and make the review harder. Keeping this purely lexical means any reviewer can confirm nothing semantic moved.

The comments have to change with the names, or they will mislead. The fetchWidgetPage doc becomes a description in terms of urlFormat, pageSize and filePath. The inline note about a null argument throwing now names filePath. That note still holds: when page is 1, page == 1 && filePath.length() > 0 dereferences filePath, the exception lands in the catch, and an empty list comes back. I am not changing that behaviour here. I am only keeping the comment accurate.

The edge cases to watch are variable capture and shadowing. Renaming s1 to response in searchWidgets must not collide with anything else in that scope. The later jsonparser, jsonparser1 and jsonparser2 locals are left alone, so the names stay distinct. In readFile the loop variable moves from s1 to line, and path no longer shares a prefix with it, which removes a chance to mistype. Parameter renames in Java do not affect callers, since arguments are positional. The method signatures keep their types and order, so no call site needs to change.

The same cleanup is happening in the update checker thread. There s, s1, s2 and s3 become packageNames, response, versionNames and packageName. I'll keep the vocabulary consistent, using "response" for a fetched server body in both places, so the two files read alike. That file has its own comment about trailing commas and discarded substring results. I leave its logic as it is because it is outside this rename.

No new behaviour needs testing. Existing checks should still pass unchanged and are what a test should pin down. searchWidgets should set loadFailed when the fetch returns null. fetchWidgetPage should write the raw response only for page 1 with a non-empty filePath, and return an empty list when filePath is null on page 1. readFile should return an empty string for a missing file. readWidgetList should return an empty list for empty content. A compile plus those existing cases is enough evidence that the rename is faithful.